The book intro screen refers to every view, string, colour, layout, mipmap and drawable by a bare integer resource ID. Anyone reading it cannot tell which button a click case handles or which message a toast shows. Worse, the screen breaks silently if resources are ever added, removed or renumbered: it would bind the wrong views, show the wrong text, or crash. The screen should name its resources symbolically so it keeps working when resources change and can be read and maintained. Its visible behaviour must stay exactly the same.

IntroActivity wires itself to resources through hardcoded numbers. The @BindView fields, the @OnClick list, the case labels in both click and onClick, getLayoutId, the toasts, setText calls, colours, background resources and the header images all use literals such as 2131296469 or 2131820877. These values only match the resource table that the build happens to generate now. Any change to the resources can shift them. When that happens nothing fails at compile time. The activity binds a different view, shows a different string, or throws a resource-not-found error at runtime. The literals also hide intent. You have to look up each number to know that one case is the collect button and another is the retry button.

My fix is to replace every literal with its generated R reference, such as R.id.collect, R.string.removesuccess, R.layout.activity_intro, R.color.color333333, R.mipmap.ic_addcollect_dis and R.drawable.mianman. The file also needs the com.garreza.zznovel.R import. I prefer this to keeping the numbers with explanatory comments, or to a local table of named int constants. Either of those would still go stale when the resource table is regenerated. The R class is regenerated with it, so it is the only source that stays correct. The same pattern applies in the other classes I'm touching: ChapterPageLoader, ContractActivity, ZhuActivityPresenter and SaveTask. ZhuActivityPresenter in particular shares the morethan100 toast for the 2000-book limit.

The real risk is mapping a number to the wrong name. I need to check each literal against the current generated R before substituting. I'll pay most attention to pairs that sit close together. The collect ID appears three times: in the bind, the click list and the case label. The two collect-button drawables, 2131623941 and 2131623940, are easy to swap. If I reverse them, the button will show the "added" icon for an uncollected book. The removesuccess and collectsuccess toasts, and the end and updating strings, need the same care.

Switch statements and annotation arguments need compile-time constants. That holds for R.id fields in an application module, which this package probably is. If the code ever moves into a library module, those R fields stop being final, and the switches would have to become if-chains. That is worth keeping in mind, but it is not in scope here. The logic stays exactly as it is. That covers the 2000-book check, the "nan" gender branch, the retry path calling loadIntro, and the empty-state handling.

Other files are only partly converted. ContractActivity, for instance, still has a @BindView(2131297381) on its recycler. Remaining literals elsewhere in the project probably need the same treatment, and I'll search for other 2131… values rather than assume this pass catches them all.

A test should pin down behaviour that depends on the correct mapping. Tapping collect on an uncollected book should show collectsuccess and switch the button to cancelcollect with ic_addcollect_dis. Tapping it again should show removesuccess and addcollect with ic_addcollect. With 2000 books stored, adding should show morethan100 and change nothing. A missing or failed intro should colour the bar and status bar with color656CEE and show bookiskeep as the empty text. bookEnd == 1 should show end and anything else updating. A male value of "nan" should load mianman and anything else mianwoman. The retry button, back, more, read and contactUs should each reach their own branch.